Saving a dashboard can produce a menu option that opens the wrong dashboard. After saving, the new dashboard is looked up by its title alone, so if another dashboard already has that title, in this company or in another one, the menu link may point at that older record. The dashboard select near the top of this class has the same problem: it is not limited to the current company. Dashboards should be scoped to the user's company, and the menu option created on save should always open the dashboard that was just saved.

The save handler inserts a row into phinza.D.sysDashboard, then runs a select filtered only on title and uses the result to build the menu option. The code that sets dashboardLink from that result still needs a look, but it probably takes the first or only matching row. Titles are not unique, and the select has no companyNo filter, so a title shared with an older dashboard, or with one from another company, can make the menu entry link to someone else's record. The earlier select in this class also runs with no companyNo, so it returns dashboards from every company.

I'll add companyNo to both existing selects. To pick out the new row, I'll run the same company-and-title select before the insert, collect each sysDashboardLink into a HashSet, and after the insert set dashboardLink to the link from the post-insert result that is not in that set. I considered ordering by link and taking the highest value, but I can't rely on the link's format. I also can't tell whether the xpc insert hands back the generated key. Comparing before and after sets only needs the select that already exists.

Edge cases: if the insert adds nothing new, the loop never assigns dashboardLink, so it keeps whatever value it held before. I need to check that this doesn't quietly build a stale menu option. If two users save the same title at the same moment, more than one new link can appear, and the last one in the loop wins. That is acceptable but worth knowing. A test should save two dashboards with the same title in one company and check that the second menu option opens the second dashboard. It should also check that a same-titled dashboard in another company neither appears in the select nor becomes the link.